The home screen class is hard to read and maintain. Several methods and a constant are misspelled ("chack…", "CHNAGE…"). Fields, parameters and locals carry names that say nothing, such as drawable1, flag, runnable, visi, str, intent1 and i. A popup width is written as a bare -2, and two preference reads throw away their results. I want the code to say what it means, with the same runtime behaviour: the same connect flow, ads, customer-service entry, drawer and broadcasts. The shared progress state used by the base home classes should read just as clearly.

Right now HomeActivity works, but reading it is guesswork. The connect entry point is called chackConnect, and the two ad setup helpers inside advCallBack are chackConnectAdv and chackHomeBottomAdv. The title-dot delay constant is CHNAGE_TITLE_DELAYMILLIS. The connecting animation is held in a field called drawable1, though it is the AnimationDrawable loaded from animation_list1 and started and stopped around connection attempts. None of these names hurt at runtime. They do make every search and review harder, so I'll correct the spellings and give the animation a name that says what it animates, connectAnimation.

The worst names are flag and runnable, because they are shared state in the base home class that drives connectProgress. flag keeps the tick loop running. Once progress sits at 99 without a connection, the base class clears flag, so it schedules the 16-second rollback only once and stops ticking. runnable is that rollback, posted on handlerDisconnect. I'll rename them keepTicking and rollbackRunnable in the base class where they live and are documented. HomeActivity has to follow in initStatus, in the start-connection path and in the cancel path that calls removeCallbacks. The declarations live somewhere in the AbsHomeActivity or SuperHomeActivity chain, and any other subclass or file that touches them still needs a look before the rename compiles everywhere.

Parameter and local names get the same treatment. requestSuccess receives JSON, so status there is misleading. initStatus's visi is really a connection status. The customer-service lambdas both hold a URL in str. The select-country receiver and the sendCallBack build intents named intent1, and the rewarded-ad failure callback logs a bare i. Renaming parameters of overridden methods does not change any signature Java cares about, so it is safe against the interfaces. In sendSuccess the inner intent1 can become intent, because no other intent is in scope there.

Two small non-renames belong in the same cleanup. PopupWindow is constructed with -2 as the width. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. It needs the ViewGroup import if the file lacks it. In initPop, SPUtil.getString("key.lang", "CN") and SPUtil.getInt("key.isbind", 0) are called and their results dropped. The language is read again later, where it is actually used. These look like leftovers, but I should confirm that the SPUtil getters are plain reads with no side effects before deleting them. I am deliberately not changing the status switch values in initStatus or the SP keys, since those are behaviour and not naming.

I could stop at the typos, but partial renames leave the flag/runnable pair as the least readable part of the shared progress logic. Doing HomeActivity together with its base classes keeps the names consistent across the hierarchy. Doing neighbouring classes like the splash and config activities at the same time keeps the style uniform, instead of leaving a mix.

Because nothing should change, the check is mostly that everything compiles and that the connect cycle behaves as before. Connecting should start the animation and tick up to 99. If no connection arrives, the rollback should fire after 16 seconds. A connection arriving at 99 should cancel the pending rollback. Cancelling mid-connect should stop the animation and remove the rollback callback. The interstitial close path should still reach checkConnect, and the drawer popup should still open at wrap-content width and full screen height.